In the user moments list, each row's image grid gets another touch listener every time the row is bound. Rows are recycled as the list scrolls, so a row that has been reused a few times ends up with several listeners. One tap on an image can then open the image gallery more than once, and a tap on empty grid space can trigger the row's click handler several times. A tap should produce exactly one action however often a row has been recycled.

In the bind code for a moment row, the nested image RecyclerView gets its adapter set and then has `addOnItemTouchListener` called with a new `NestedItemClickListener`. That listener's `onClick` forwards to `mOnItemClickListener.onClick`. Its `onItemClick` resolves the row position through `getViewAdapterPosition` and opens `ImageGalleryActivity` with that moment's image URIs. All of this runs on every bind, and RecyclerView rebinds recycled holders, so the listeners pile up on the same inner view and each one fires on a tap. That is the duplicate gallery launches and duplicate row clicks.

The listener carries no per-item state. It looks up the adapter position from the view at tap time and then calls `getItem`. So it only needs to be attached once per view, not once per bind. My fix is to use the inner RecyclerView's `tag` as a marker. If the tag is null, I set it to the holder and add the listener. Otherwise I skip it. Removing the old listener and adding a new one on each bind would also work, but it needs a stored reference and adds churn for no gain. Moving the setup into holder creation would be cleaner, but it would mean restructuring how this adapter builds its holders. One thing still needs a look: nothing else may write to that RecyclerView's `tag`, or the guard breaks.

A test should bind the same holder several times, with different items, then simulate one tap on an image. It should check that the gallery launches once, using the latest item's images. A tap outside an image should call the row click handler once.